The shared top bar's binding type is being renamed across the project. Screens that embed it, including the comment list, VIP payment, tab pager and profile menu, still declare and take the old `TopBarBinding2` type. Their static `inflate` helpers also call through the base class's plain `inflate`. This needs to move to the current base-class entry point so that these bindings compile against the updated top-bar class and the updated `ViewDataBinding`.

Right now `CommentListBinding` holds its included top bar as a `TopBarBinding2` field named `topBar`, and the constructor takes that same type in its parameter list. Both static `inflate` overloads, the one with a parent and attach flag and the deprecated one with a null parent and false, cast the result of the inherited `inflate(inflater, 2131558454, ...)`. The top-bar binding class is now `ItemTopBinding`. The base entry point these helpers should call is `inflateInternal`. So I am retyping the field and the constructor parameter to `ItemTopBinding` and routing both overloads through `inflateInternal` with the same layout id and arguments. I am doing this instead of keeping a `TopBarBinding2` alias, because two names for one included layout would drift apart.

The same edit repeats in the other binding classes that embed the top bar or wrap inflation: `VipPaymentBinding.titleBar`, `TabPagerBinding4.tabInclude`, `ProfileMenuBinding.headerBinding` (whose null-guarded `bind` call switches to `ItemTopBinding.bind`), and the inflate-only ones such as `RankBinding`. Any remaining reference to `TopBarBinding2` in Java or Kotlin callers probably still needs a search. For a check, the project should compile. Inflating the comment list should give a non-null `topBar` of the new type, and both `inflate` overloads should still produce the same layout.